The main tabbed screen keeps listening for network-connectivity broadcasts after it has been closed. A destroyed screen can then still react to connectivity changes, for example by showing toasts, and it leaks the activity besides. Once the screen is destroyed, connectivity changes should no longer reach it.

In setup, TabTZGG3 builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then registers a fresh, anonymous TabTZGG3$NetworkStateReceiver(this) that it never stores. Since nothing keeps a reference to that receiver, nothing can unregister it. It outlives the activity, holds it in memory, and keeps handling connectivity broadcasts for a screen that is gone.

My plan is to keep the receiver in a final field, networkReceiver, and register that same instance. Then I add an onDestroy that unregisters it before calling super. I pair it with onDestroy rather than onStop because registration happens in creation. Unregistering in onStop would leave the receiver missing after a restart unless registration also moved to onStart. onStop already shuts the banner scheduler down, and I leave that alone. A test should build the activity with setup, destroy it, send a CONNECTIVITY_ACTION broadcast and advance the looper. It should then assert that the number of shown toasts has not changed.